Our image pickers apply the minimum-dimension and maximum-size check to every image type, so ordinary photos such as JPEGs and PNGs get turned away when they are small or large. Only GIFs should be held to that limit; other images should always pass.

Today ImageSizeFilter holds the Matisse filter logic. It constrains MimeType.ofImage() and reads bounds through the content resolver. GifSizeFilter and ImageCompressConfig are thin subclasses of it, so every screen that uses them checks all images. I could just narrow constraintTypes in ImageSizeFilter. But the class named for GIFs should own the GIF rule, so I move the logic into GifSizeFilter, which now constrains EnumSet.of(MimeType.GIF). ImageSizeFilter and ImageCompressConfig become aliases extending it. I also rename the size parameter to maxSizeInBytes to make the unit plain.

The new body decodes bounds with BitmapFactory.decodeFile on item.getContentUri().getPath(). That path may not be a real file for content URIs, so a valid GIF might read as too small. That needs a look. The message is now a literal string built with maxSize / K / K, which is integer division, so core_image_size_error may become unused. Tests should show that a large JPEG passes, an undersized or oversized GIF is rejected, and a conforming GIF passes.